Across the activities and adapters, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. Every such call should use the named visibility constants, so the intent is obvious without a comment. Runtime behaviour must stay exactly the same.

In MyQuestionActivity, the empty-result branch hides the list with setVisibility(8) and shows the empty layout with setVisibility(0). The load-more scroll handler shows the footer with 0, and its comment explains that 4 is INVISIBLE when hiding it. The numbers are correct, but readers have to rely on those comments. I'll swap them for View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same values, so nothing changes at runtime. The footer deliberately uses INVISIBLE rather than GONE so it keeps its space, so I map each literal to its exact constant and don't tidy INVISIBLE into GONE.

The same pattern shows up in ProductListMessageHandler, SelfReturnActivity, the Community callbacks, LegendProductBaseVH and the comment-list adapter. Ternaries like "flag ? 0 : 8" become constants on both sides. Files that lack it need an import of android.view.View. This file probably already imports it, but I should check. I'll leave the explanatory comments alone for now, even though they become redundant. No behavioural test is needed. A build will confirm the imports resolve, and a quick check of the empty list and the footer will compare the visibility with before.